The fields and getters on the process-list row model have names that hide what they hold. "Description" is the row's display label. "Count" is a status code, where 777 and 888 open confirm dialogs. "Listener" is an ad. "Visible" means the process has been boosted. "Position" is the process importance. "Weight" is its size in megabytes. "Enabled" marks a system app, and "priority" is the pid.

Code that reads these, such as the row click handler, is hard to follow and easy to get wrong. I want the model and every caller to use names that match the meaning, with no change in behaviour.

The row click handler in AppItemClickListener works like this today:
- It ignores a row whose getDescription starts with "my_divider".
- It sends getCount values 777 and 888 to AppListAdapter.confirmEnable and AppListAdapter.confirmRemoveProtection.
- It calls a(context) on getListener when that is non-null.
- Otherwise it toggles selection and picks the off, on_boost or on drawable from the old state and getVisible.

Every one of these reads is spelled after a meaning the field doesn't have. The comments repeat the confusion, for example "on_boost for visible items" and "listener calls". The root of it is the ProcessInfo model, so I'm renaming there: label, status, ad, boosted, importance, megabytes, system, pid. Then I update each caller to match. I'd rather rename than add explanatory comments around the old names, because callers would keep misreading getVisible or getListener.

This must stay a pure rename. The 777/888 comparisons stay the same, and getStatus still returns an Integer that is unboxed against an int literal. getBoosted returns a Boolean built from a primitive, so unboxing it in the if can't throw. The divider prefix check is the same string. The summary refresh through MainActivity.updateSelection still happens only on the toggle path. The type of the ad field has an unclear name, and I'm leaving it alone.

In AppListAdapter, the position != 100 check becomes importance != ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That constant is 100, so the check means the same thing and now says why. The dialog messages and the memory sum switch to getLabel and getMegabytes, and the comments change with them.

MenuActionsTest calls getVisible and getDescription, so it needs the new names. Other files probably reference the old getters too and still need a look. Tests should confirm that existing behaviour survives:
- Divider rows ignore clicks.
- Status 777 and 888 open the right dialogs.
- An ad row invokes its ad.
- A toggle sets the expected icon.
- A boost marks the row as boosted.